The media directory popup under the title gets out of sync with its own state when it is dismissed by a touch outside. The title stays highlighted, and the next tap on it is spent "closing" a popup that is already gone, so the user has to tap twice to reopen it. An outside touch should close the popup and clear the highlight, and a single tap should open it again.

Right now `toggle()` flips `expanded` on every call and sets the anchor's activated state from that flag. The popup is outside-touchable, though, so the window can close itself on an outside touch without `toggle()` ever running. `expanded` then stays true and the anchor stays activated. The next click takes the dismiss branch on a popup that is already hidden, which costs the extra tap. Blindly flipping a flag can't track a window that closes on its own. I'll make the popup focusable, so an outside touch, including one on the anchor, only dismisses it. I'll also add an `OnDismissListener` that clears `expanded` and the anchor's activated state on every dismissal, whatever caused it. In `toggle()` I'll derive `expanded` from `popup.isShowing()` instead of negating it, and I'll update the doc comment to say that.

The test should send an `ACTION_OUTSIDE` touch to the popup's root view. It should then assert that the popup is hidden and the title is not activated, and that one `performClick` on the title brings the popup back showing with the title activated.